The theme helper in ThemeUtils that wraps a context in a ContextThemeWrapper for a given theme overlay is called getThemeResource. It returns a themed Context, not a resource, so every call site that reads the toolbar theme's primary or tint colour looks as if it passes a resource around. Please give the helper a name that says it returns a context themed with the overlay, and update its callers. While in the audio activity, tidy the local aliases that only repeat a field. Behaviour should stay the same; the goal is code that reads truthfully.

ThemeUtils.getThemeResource(context, resId) does nothing but return new ContextThemeWrapper(context, resId): a context with the toolbar theme overlay on top of the caller's theme. The activity feeds that into ThemeUtils.getPrimaryColor to get activeTintColor and into ThemeUtils.getTintColor to get inactiveTintColor. The base AndromoActivity also feeds it into getPrimaryColor for the toolbar text colour. The name makes readers think an id or resource comes back. That is the whole problem: naming, not behaviour. I'll rename the helper to getThemedContext and update those three call sites. A rename beats adding a second method or an alias, because an alias would leave the misleading name available. The helper's visibility stays as it is, and a project-wide search should confirm there are no other callers.

In the same activity, startBlinking and stopBlinking copy the blinker field into a local b and then work only on b. Nothing between the null check and the uses reassigns blinker. Working on the field directly is clearer and does the same thing. The existing guard stays: start posts the tick only when the blinker is not running, so ticks cannot stack. Stop still removes the callback, clears running and restores the time view's visibility.

The play-request code copies playlist into thePlaylist and adds the PLAYLIST_ID extra only when it is non-null. I want to drop the alias and put the playlist id on the intent directly. That also drops the null guard, so it is not a pure tidy-up. It is only right if playlist cannot be null on this path, which is probably true given how the track index and title are taken from the playlist. Before committing, I need to check every way this code is reached. If any path can reach it with no playlist, the guard has to stay. Otherwise the intent would fail to build instead of simply leaving the extra out.

For tests, the rename can be pinned by checking that the toolbar primary and tint colours resolve exactly as before. Use a theme that sets toolbar_theme and one that doesn't; with no toolbar theme, the values should fall back to the colour passed in and to activeTintColor. The blink test should show that repeated starts post only one tick and that stopping leaves the time view visible. The play-request test should check that the built intent carries the playlist id, track index, player type and manager prefix.